On the retirement summary screen, tapping a row sometimes opens the wrong contract. When the list was last built in a plan-based view and the user taps a contract row, the detail screen opens the contract derived from a previously tapped plan, or none at all. Tapping a row should always open the contract for the row that was actually tapped, whatever the current view mode.

Right now onReceiveEventCallback chooses the contract by looking at mViewBy. If mViewBy is anything other than CONTRACT, it calls convertPlanToRetPlan(), which works from the last clicked plan. Otherwise it uses mContractClicked. The problem is that mViewBy gets set when getListener builds a plan row's listener, not when the row is clicked. So it reflects whichever row was bound most recently, not which row the user tapped. A contract-row tap can therefore be routed through the plan conversion, either with a stale mPlanClicked or with none. The same mismatch probably causes wrong results in the other direction too.

I'd rather not try to make mViewBy more accurate by resetting it on each click. The real question is which kind of row was tapped last, so I'll decide based on mPlanClicked instead. The contract row's click handler will clear mPlanClicked when it sets mContractClicked. Then a non-null mPlanClicked means a plan was the last thing clicked. I still need to check that the plan listener sets mPlanClicked on click. I'll also update the comment on mViewBy so it no longer claims the callback reads it. A test should tap a plan, then tap a contract in plan view mode, and assert that the contract's own data opens. It should also confirm that a plan tap still goes through the conversion.